In the article list, when loading more fails (for example, a network error), the page that failed is skipped: the next pull-up asks for the page after it, so those articles never appear. A retry after a failed load-more should request the same page again.

In `onLoadMore` I bump `page` before calling `initData(false)`, and nothing lowers it afterward. In the error handling, one branch shows `ll_layout_wjy` and the other only calls `refreshLayout.finishLoadMore()`. The load-more failure path is that second branch, so it leaves `page` one step ahead of the last page that actually loaded. The fix is to decrement `page` right after `finishLoadMore()` in that branch. I could instead increment only on success, but that means reworking the pre-increment pattern that the listener and the refresh path rely on. Rolling back in the failure branch is the smallest change.

The other branch is untouched, so it gets no rollback. An empty page is a separate question outside this task, and the comment in `onLoadMore` needs rewording to match. A test should fail a load-more, pull again, and check that the same page number is requested. It should also check that a successful load-more still moves to the next page.